The helpers in the a_2 utility class have single-letter names such as x, o, d, a, q, i and B. Readers of the Room open-helper validation code, the data-class hashCode methods and the other callers cannot tell what each call does without opening a_2. The helpers should have names that describe what they do, and their behaviour should stay exactly as it is. This matters because the validation and hashing code has to be easy to review.

PlayCacheOpenHelperDelegate builds the expected CachePlayReceipt TableInfo. It calls a_2.x to put the paymentId column into the map and get back a HashSet of foreign keys sized zero. When TableInfo.read returns a table that does not equal the expected one, it calls a_2.o to join the expected and found tables into the failure message. Neither name says what it does. I am renaming x to putColumnAndNewForeignKeys and o to validationMessage, and I am leaving their bodies unchanged. The column map, primary-key positions and message text stay the same. I prefer renaming to inlining: the helpers are shared across many callers, and one name per helper keeps them consistent.

The same pass renames the rest of a_2: d becomes hashStep, a becomes intHashStep, c becomes longHashStep, q becomes concat, i becomes parseUri and B becomes ignore. The method e repeats d's body, so I drop it. Its callers, if any, still need a look and would move to hashStep. Every call site has to change at the same time, including the UriConverter delegate and several hashCode methods. A test should check that validation still fails with the same Expected/Found message and that hash values are unchanged.